The list item renderer still sizes each item with the old Dimensions.listItemSize from the theme package. The shared dimension constants have moved to app.theme, and item size is now Dimens.itemSize. Point the renderer at the new source so it builds and matches the current theme.

ListItemRenderer takes the BaseItemModel at the given index from $items, which throws if the index lies outside the list. It wraps that model in a box whose modifier is built with g3_2.l from Dimensions.listItemSize, an import from the theme package. The theme constants now live in app.theme as Dimens, and the item size is called itemSize. The renderer needs to follow that rename. Other screens, such as the damage-choice screen, are also moving from the old element list types to new ones.

I'll swap the import for app.theme.Dimens, pass Dimens.itemSize where the modifier is built, and update the class comment to describe it as the fixed item height. Nothing else changes. I won't keep an alias to the old Dimensions because that would leave two sources for the same value. I still need to look at whether Dimens.itemSize has the same value as the old constant, since item heights could shift. A compile check, plus a layout test that pins the rendered item height to Dimens.itemSize, would confirm this.